The global session state for a logged-in technician is stored in fields whose names say something other than what they hold. A field called address holds the technician's PKID, areaCode holds the sign token, sessionId holds the phone number, isFirstLaunch holds whether the user is logged in, and lastLng holds a "-name-PKID" string. The same mismatch shows up in every place that fills or reads this state, so the login and request code is hard to follow and easy to break. Each of these values should carry a name that matches its content. Behaviour and the stored preference keys must stay exactly as they are.

When a login response with code "10000" arrives for request 1002, or when the saved "Technician" JSON is restored at startup, the code parses a TechnicianInfoModel and copies its values into static fields on GlobalState. The names of those fields have nothing to do with what goes in them. The PKID goes into both address and contactEmail. The email goes into userToken, the ID number into contactName and the real name into avatarUrl. The sign goes into areaCode, the phone into sessionId, the constant user type "2" into mobileNumber, and a "-name-PKID" string into lastLng. Two booleans, isFirstLaunch and isNotifyEnabled, actually mean "logged in" and "is technician". The values then go to preferences under the keys "sign", "isLogin", "isTec", "userType", "phone", "ID" and "PKID", and these keys already describe the data correctly. Only the in-memory names are wrong.

This matters most where the fields are read. In BaseActivity2, the "stamp" and "mobile" query parameters, and the choice of signing key, depend on isFirstLaunch. The comment there says getTechnician() must not be null when this flag is true. Under the current name, that condition reads like a launch check, not a login check. The mobile parameter is taken from sessionId, which a reader would not expect to be a phone number. LoginActivityNew has the same problem with isDebug and isNetworkAvailable, which choose whether to prefill the saved username and password. BaseActivity2 also writes the saved shop ID into userName.

I am going to rename the fields on GlobalState and update every place that uses them. The new names are technicianId, userId, email, idNumber, realName, sign, isLogin, isTec, userType, phoneNo and technicianNameId. In LoginActivityNew, isDebug becomes isRegisterDone and isNetworkAvailable becomes isPasswordReset, because they probably mark the paths after registration and after a password reset. In BaseActivity2, userName becomes shopId. I considered two other approaches. One is to leave the names and add comments. The other is to drop the copies and read everything from the object held by tecHolder or returned by getTechnician(). Comments would not help at the call sites where the confusion actually happens. Removing the copies would change when the values are available and would touch much more code. A pure rename leaves the behaviour as it is.

technicianId and userId both receive the same PKID, and I keep them as two fields. Readers elsewhere may rely on either one, and merging them is a separate decision. The preference keys and the values written under them stay exactly as they are, so data already saved on devices still loads through the restore paths. In the StartUpActivity 1002 path, nickname is set from getName(), while the other paths use getNickname(). The rename does not touch this, and it probably deserves its own look.

The rename has to reach every reader, not only the writers. That includes StartUpActivity, LoginActivityNew, BaseActivity and BaseActivity2, plus any other screen that reads these fields. A missed reference will fail to compile, which is useful here. If anything accesses the fields through reflection or serializes GlobalState, the compiler will not catch it, so I still need to search for that.

A test should cover a 1002 response with code "10000" and valid Data, and check that each renamed field holds the matching model value. It should also check that the preferences hold the same values under the unchanged keys. A second test should restore state from a stored "Technician" string and a stored "sign", and get the same values back. A third should check that a logged-in request still adds "stamp" and the phone number as "mobile".